The balance card on the main screen sizes its shadow button and replenish button area wrongly on most screens. The "is there room for the maximum width" check mixes pixels and dp, so it almost always passes and the buttons get the maximum width even on narrow cards. Separately, tapping replenish on a card whose balance is missing crashes the app, and a card showing the balance error state can still respond to replenish taps left over from an earlier bind. Buttons should fit the card, and an error card should neither crash nor accept replenish taps.

The width logic for `shadow_button` and `replenish_button_area` takes the card width in pixels, subtracts a padding converted with `density`, and then multiplies that pixel value by `density` again before comparing it with `MAX_BUTTON_WIDTH`, which is a dp value. The left side ends up scaled twice and the right side not at all, so on any dense screen the check is nearly always true and the buttons get `SHADOW_BUTTON_WIDTH * density` or `MAX_BUTTON_WIDTH * density` whether or not the card has that much room. The comments already give a worked example: a 984px card and density 3, which yields 2772 compared against 268. The comparison should be in pixels on both sides, meaning the available width against `MAX_BUTTON_WIDTH * density`. The branch results are already correct pixel values, so only the condition and the example comments change.

With the corrected check, the example works out as follows. For the shadow button, 924px is above 804px, so the button still gets 918px. For the replenish area, 984 - 180 is exactly 804px, which is not strictly greater, so the else branch runs. It yields 804px, the same figure as the cap, so the boundary case gives the same width either way.

`onReplenishClicked` first invokes `clickRecyclerItem` and then dereferences `data.balance!!` twice for analytics. With a null balance, the navigation callback has already fired, and then the holder throws. I'd rather not track than crash, so I'll wrap the tracking in a null-safe `let` and keep the click callback first. I'm not moving the null check in front of the callback, because that would change navigation behaviour I haven't been asked to touch.

The error branch of `performBind` hides the amount and shows the error view, but leaves `replenishButtonArea` with whatever listener it had. The listener is probably set in the success branch, and because this is a recycled holder, a card rebound from success to error would keep a live listener. Clearing it in the error branch fixes that. I should confirm the success branch always sets it again.

Tests should check widths at a couple of densities, including the exact-equality case. They should also check that clicking with a null balance calls the callback without throwing or tracking, and that rebinding into the error state leaves no click listener.